The quiz view model keeps the selected endpoint but gives screens no way to get that endpoint's quizzes. Screens that show quiz groups need the quiz list for the chosen endpoint, loaded in the background whenever the endpoint is set. A failed request should not crash the app or push an empty list.

Today QuizViewModel holds endPoint as MutableLiveData<String> and a result list of strings. Probably result is filled by an enqueued call to the shuffle endpoint. The Api interface now has getQuizzes(endPoint) returning Call<List<QuizMain>>. Nothing in the view model exposes that call, so a screen would have to build Retrofit itself. I want a read-only LiveData<List<QuizMain>> derived from endPoint. switchMap over endPoint, with a liveData builder on Dispatchers.IO, drops the old request when the endpoint changes. It also only fetches while someone observes. The alternative that result suggests is a second MutableLiveData filled by enqueue callbacks, which is more manual and keeps running with no observer.

Inside the builder I run execute() synchronously, since it is already on IO. I wrap it in try/catch so network errors give null. I emit only when the body is non-null, so a failure or an unsuccessful response sends nothing instead of an empty list. A test should check three cases: setting endPoint emits the parsed list, a thrown exception emits nothing, and changing the endpoint re-fetches. Callers still need a look to observe this value.